Two problems on the home screen. Tapping the refill button does nothing useful when the stored session no longer names the account, though the refill sheet should still open. A phone field that was hidden because its number was empty stays hidden after a real number arrives. Both should behave correctly and be covered by tests.

The refill button appears to depend on the account name held under authKeyName in AuthPreferences. When that entry is missing, the path probably fails or returns before RefillFragment is shown. I want the sheet to open anyway, so I need to find where the account name is read on that path and make it tolerate a missing value rather than abort. The test removes authKeyName, clicks fabRefill and waits until activity.current() is RefillFragment. That pins the outcome without tying it to how the account is later resolved.

The phone bug most likely sits in the setTextOrHide extension. It sets the view to a hidden state for empty text, but probably never sets it back to VISIBLE for non-empty text. Since a view is reused as data reloads, the fix belongs in the extension so it sets visibility in both branches. Patching callers would miss other uses. From Java-style Kotlin the extension is reached through ViewExtensionsKt. The test hides a TextView with an empty string, then passes a number and asserts View.VISIBLE. That is exactly the empty-then-filled order that fails today.